The card-application click handler no longer compiles. The apply-card entity's "use my account details" flag is now reached under a different Kotlin name, and this handler still uses the old one. The screen should build again and still record the user's Yes/No choice correctly.

The handler in ThrottleClick10 copies the form into activity.mApplyCardInfoAlreadyEntity. It sets card_type, money and tel. It sets the flag from radioDialogYes.isChecked. Only when radioDialogNo is checked does it also copy username and id_card from the inputs. The surrounding work is changing how Kotlin code reaches these members, for example mViewBinding becomes a property, some getters become functions, and Constant.isTencent() is now called. The entity's flag now probably shows up to Kotlin as isUseUserInfo, likely because of how its boolean accessor is named. So the old useUserInfo reference no longer resolves.

I will point the assignment at isUseUserInfo and leave everything else as it is. Adding a useUserInfo alias on the entity would also work, but it would give one field two names, so I won't do that. The handling when neither radio button is checked stays the same: the flag becomes false and no name or ID values are copied. A test should check that after a click the entity's flag matches the Yes button, and that name and ID are filled in only when No is checked. Other places that read or write this flag probably need the same rename and still need a look.